The Google sign-in collector on the login screen has fallen out of step with the rest of the login code. It still refers to activity, view-model and layout members under names those classes no longer expose, and it shows its toast through a helper whose name is unclear. As a result the login feature no longer lines up as a whole. I want the collector to match the current login screen and view model while Google sign-in behaves exactly as before, including the cancel toast, the error event and the button state.

Today `GoogleSignInCollector.run()` casts `activity.googleAuthManager` to `GoogleAuthManagerImpl` and calls `signIn`. On cancel it clears the message through `model.uiState` and shows a toast via `u_2.a`. On failure it keeps the message, tracks the error and emits `ErrorMessage` on `model.events`. On both of those paths it then re-enables `binding.btnGoogle`. The view model now holds its state in a public `mutableUiState` rather than a private backing flow. It also exposes `analyticsTracker` as internal, and its event flow is probably `loginEvents` now, since the Facebook handlers move to that name too. The layout's Google button is `btnGoogleLogin`, as the `LoginStarted` branch in the event collector now uses, and the activity's manager is presumably reached as `authProvider`.

I'm updating the references in place rather than adding aliases on the activity or view model. The sibling Facebook and Kakao handlers are moving to the same names in the same way, so one consistent naming is simpler than keeping a second set. For the toast, `ToastUtils.showShort` is the readable call, and it matches the other handlers' cancel toasts.

Behaviour must not drift. The cast still throws `ClassCastException` if another manager is injected. Cancel still sets the message to null, and failure still passes `exception.message` through, which may itself be null. The button is re-enabled only on cancel and failure; on success it stays disabled, matching the disable in `LoginStarted`. A test should pin three things. On cancel, the UI state has a null message, a cancel is tracked, the toast shows and `registerResult` is CANCEL. On failure, the message is kept, an `ErrorMessage` is emitted and `registerResult` is FAIL. In both cases the Google button ends up enabled. I still need to check that `authProvider` is reachable from this package.